When the server, or a gateway in front of it, answers with HTTP 401 and an HTML page instead of the usual JSON body, the student app does not return the user to the login screen. A 401 should always lead to login, whatever its body holds. Otherwise the user is stuck in a logged-out state with no way forward.

In the error handling of `Api`, an HTTP error's body is read and inspected for a code before falling through. The comment after the try says that a body that is empty, cannot be read, or holds some other code still takes that path. The catch only handles `IOException`, though. An HTML page like "<html>401 Authorization Required</html>" reads fine, but parsing it as JSON probably throws an unchecked exception, such as a syntax or illegal-state error from the JSON library. That exception escapes the handler before the fallback runs, so the login redirect never happens.

The smallest fix that honours the comment is to widen the catch to `IOException | RuntimeException`. Any failure while interpreting the body then ends at the same fallback. I prefer this to naming one parser exception, because other malformed bodies could fail in other unchecked ways. The test should sign in, push a `Single.error` carrying a `retrofit2.HttpException` built from `Response.error(401, ...)` with a text/html body through `Api.requestWithResponse`, and assert that the top activity becomes `LoginActivity`.